The public static flag in the bank-magic task is called `useAlchemy`, and the name misleads. When it is off, the bot still alchs: it keeps an alch item in the inventory and walks to a fixed alch tile to cast. When it is on, the bot alchs while teleporting instead. Anyone reading or setting the flag will think turning it off stops alching, which it does not. The flag should be renamed so its name says it picks alching during teleports over alching at the tile. How the task behaves must not change.

The flag is a public static boolean, set once in the static initializer from `constants[0] != 0`. It is read in several places. In the order-building code, when it is true the task checks the bank for `constants[15]`. In the two readiness checks, one for the inventory and one for the bank, the "flag off" branch runs when the magic level is at least `constants[7]`. That branch requires `constants[21]` and then `constants[37]` or `constants[24]`. The other branch returns early unless the level is high enough and the flag is on. At the bank, when the flag is on, the task withdraws all of `constants[22]` and `constants[15]`. In the main loop, when the flag is off, the bot walks to `alchTile` if it is not already standing there. When the flag is on, it casts on `alchItem` with `alchRune`, but only while the player's animation equals `constants[27]`.

So the flag never decides whether alching happens at all. Both branches alch. It only chooses the mode: cast during what is probably the teleport animation, or stand on a tile and cast. The name `useAlchemy` suggests an on/off switch for alching. That is the whole problem: someone who sets it to false expecting no alching gets the tile-walking mode and keeps using runes and items. I want a name that says what a true value means, and `alchWithTeleport` does that.

I could instead flip the meaning, for example to something like `alchAtTile`. But every use would then need its condition inverted, which risks a behaviour change for a naming fix. I also considered splitting the flag into a real enable switch plus a mode. That is a feature, not a correction, and it would mean new branches in every readiness check. A pure rename keeps every condition exactly as it is. The wrapping `isTrue(flag ? 1 : 0)` and `isZero(flag ? 1 : 0)` forms are odd and unclear in purpose, but I leave them alone so this change stays a rename.

The field is `public static`, so other classes could read or write it, perhaps a settings panel or the main script that sets `SybeViaRogues.status`. Before renaming I need to search the project for `BankMagicTask.useAlchemy`. I also need to check for any string-based configuration keyed on the old name, since a compile error would not catch that. If nothing outside this class refers to it, the work is confined here. Within the class, every read has to move together: the order building, both `isZero` and both `isTrue` readiness checks, the withdrawal block, and the two main-loop conditions. If one is missed, the build breaks rather than behaviour drifting silently, which is a useful safety net.

The initial value stays `constants[0] != 0`. Since `constants[0]` is also used as an array index and as a plane value, it is probably zero. That would make tile alching the default, and the rename does not touch it. The level gate on `constants[7]` also stays the same in both modes.

A test should pin down that behaviour is identical for both flag values. With the flag set true and magic level at or above the threshold, the readiness checks should require the teleport-mode items, and the bank step should withdraw `constants[22]` and `constants[15]`. With the flag false, they should require `constants[21]`, and the loop should route to `alchTile`. Below the level threshold, both values should give the same early result.